When a V2 camera comes online during Wi-Fi set-up, its device ID is upper-cased using the phone's default language. On some locales, such as Turkish, letters like "i" turn into a different character. The ID then no longer matches the camera, and binding can fail. The ID should upper-case the same way on every phone.

In the DEVICE_ONLINE branch, once the cloud reports online == 1 and message 2 is still pending, the code cancels the poll and sets deviceInfo from configInfo.getDeviceId().toUpperCase(). It then posts V2DeviceInfoSettingRunnable and, when adding a device, sends BINDING_CHECK. The plain toUpperCase() follows the default locale. Under a Turkish locale, the "i" in an ID such as "cmic04..." becomes a dotted capital I instead of "I". That gives a string that no longer names the camera.

Device IDs are machine identifiers, not text for people to read, so I'll pass a fixed locale, Locale.ENGLISH, and import java.util.Locale. I'm not changing how the ID is stored or compared elsewhere. Other places that upper-case or lower-case IDs probably deserve the same check, but I haven't looked yet. A test should run the DEVICE_ONLINE path with a Turkish default locale and check that deviceInfo holds a plain ASCII upper-case ID.